The place sheet content is private to its file, so other screens and tests can't show a single story's place on the map. It should be reachable from elsewhere in the module. It also has to match the map's callback, which is now `onPinClick`, so the sheet still compiles.

PlaceSheetContent draws a full-screen StoriesPinMap with one StoryPin built from the passed lat/lng, the story's id, thumb and takenAt, and an empty string for a null caption. Taps are ignored through an empty lambda. The map's tap parameter is being renamed from onPinTap to onPinClick, probably alongside the other Select/Click renames in the trip screens, so this call needs the new name. Because the pin callback is a no-op, behaviour stays the same.

I make the function internal, not public. That keeps it inside the module, which matches how the timeline helpers like span, time and strip are being exposed. Other callers of StoriesPinMap will need the same rename, and I should search for them. A test can render PlaceSheetContent with a null caption and confirm that one pin appears at the given coordinates and that tapping it does nothing.